StatisticsProgressTask keeps its HomeFrag in a field named "callback", and each branch of its switch copies that field into a local named "listener" before updating the conversion dialog's progress. The names suggest a callback interface, but the object is just the fragment. I want this class to read clearly, with naming that says what the object actually is and without the redundant local copies. Its behavior should stay the same.

Right now the task stores a HomeFrag in a field called callback. In run(), both case 0 and the default branch assign it to a local HomeFrag listener. Then, when executionId matches statistics.getExecutionId(), they compute progressCompleted as getTime divided by duration times 100 and call listener.convertDialog.setProgress. The field is never used as a callback. It is a direct reference to the fragment whose convertDialog gets updated, and the comment at the switch already says so. The "callback" and "listener" names are misleading and make readers look for an interface that isn't there.

I'll rename the field and the constructor parameter to frag, drop the two local listener variables, and use frag.convertDialog directly. The field is final and the locals are never reassigned, so the inline form behaves the same. The constructor signature keeps its types and order, so the callers probably need no changes, though I'll check any that use named arguments or reflection. I'm not touching the duplicated switch branches, the stray statistics.toString() calls, or the division by duration, because this is a naming cleanup only. A test should confirm that a matching executionId still sets the expected percentage on convertDialog and a mismatched one leaves it alone.